Several tests pass without checking what they claim. The consent-region test only covers a locale without a country, so nothing shows that a locale's country takes precedence over the time zone. The adapter test hands the service a list that repeats an adapter. Both should check exactly the rule they name.

The region test pins the default locale to a bare "de" once and only varies the time zone. It proves the fallback, with America/New_York not asking and Europe/Berlin asking. It never checks the case that matters most, a locale that carries a country. I want a third row where the country is "US" and the zone is Europe/Berlin, and it should not ask. That shows the country wins before the zone is consulted.

To do this the locale has to be set inside the loop, as Locale("de", country), next to the time zone. The loop rows become triples of country, zone and expected answer, and the test is renamed to state the precedence rule. The saved locale and zone are still restored after the try.

In the adapter test, `listOf(game.adapters[1], second) + game.adapters` puts adapters[1] into the list twice. So "keeps the first adapter of each network" is mixed up with handling the very same instance again. I will spell the list out as adapters[1], second, adapters[0], adapters[2]. Each instance then appears once, and only the second IronSource adapter tests the rule. That list probably needs checking against how many adapters Game creates. For the same reason, the consent check in JobsTest should set IronSource's consent to the opposite value first and then assert on it.